The widget drag test in AddItemsTest only checks that the widget turns invisible after a touch. It never confirms that a real drag was started. I want the test to also verify that the long-press actually started a system drag with clip data, so that regressions in drag startup get caught.

Right now the test dispatches an ACTION_DOWN at 20,20 on the widget and idles the main looper for one second. It then asserts the widget is View.INVISIBLE before pausing, stopping and destroying the controller. Invisibility suggests the launcher hid the widget because it started dragging, but something else could hide the view, and the check doesn't prove the framework drag was started. Robolectric's ShadowWindowManagerGlobal records the clip data from the last drag, so I can read it straight after the idle and assert it isn't null.

I'm keeping the visibility assertion and adding the new check next to it, so both sides of the drag are covered: the UI effect and the system drag call. This only needs an import of ShadowWindowManagerGlobal. assertNotNull is probably already imported from JUnit's Assert, but I still need to confirm that. A stale value left over from an earlier test could mask a failure, so I should check whether Robolectric resets this state between tests.